Pressing a button bound to openkey_unlock never opens a door today. The attempt sets the room, fetches a token and authenticates, then always treats the result as a failure and puts openkey_status back to "inactive". A successful attempt looks the same as a failed one, and no key is ever used. The action should carry on after authenticating: get the key, scan for the lock, and report progress until the door is "unlocked". Any failure should end in "error" rather than "inactive", so screens can tell a failed attempt from one that never started.

Right now the unlock coroutine in JGOOpenKey does the session PUT, fetches the token and calls authenticate. It then throws unconditionally ("Authenticate failed: …"). The catch block catches that along with every real failure, such as cancellation or a token response without data/token, and sets the status to inactive. The finally block clears unlockJob. Because of this, the existing tests wait for "inactive" after the requests, and they cannot tell success from failure.

I'll keep the single try/catch/finally shape and continue after authenticate. I call getKey and cast the result to AuthResult.IsKeyAvailable. If haveKey is false I throw. If it is true I set the status to unlocking, call startScanning, and cast that result to AuthResult.StopScan. If isLockOpened is false I throw, otherwise I set unlocked. The catch block then sets error instead of inactive. Routing every failure through the existing throw-and-catch path is simpler than adding a separate status update at each step, and it keeps cancellation and a missing token on the same path. The comment on getToken that describes the fallback status has to say error now. I still need to confirm that StatusVariableValue has unlocking, unlocked and error values.

The ordering is the subtle part. The SDK is a singleton and can still hold the key from an earlier token. If getKey or startScanning ran before the session and token steps succeeded, a stale key could open a door for the wrong room. Each step has to throw before scanning whenever the API has no room for the session or returns no token, like room 14, whose token POST returns 404. The finally block still clears unlockJob, so the next tap can start a fresh attempt.

For tests, I'll render the status as text next to a pressable "Open" box, so "inactive" is visible before the tap and "unlocked" is visible after it. The two existing cases should expect "error". Room 11 with Bluetooth on should end with "unlocked" shown. For room 14, I'll first authenticate the SDK with an earlier token and fetch its key, then start the unlock. The status should become "error" and still be "error" after a short wait, which shows that no scan ran later and flipped it to unlocked.